The popup is sized using the device's screen width as its height, so its layout depends on whichever device runs it. The popup's message text is also centred on the wrong horizontal point whenever the body panel is not at the left edge. Both should lay out the same way on every device.

Right now Popup sets its size as 1080 wide and Gdx.graphics.getWidth() tall. That mixes a fixed virtual width with the physical screen width, used as the height. The group's height therefore changes per device and has nothing to do with the 1080x1920 layout the other coordinates assume. I'll fix it to 1080 by 1920. Popup1 has the same constructor line and needs the same fix.

The message label is placed at mBodyButton.getWidth()/2 minus half its own width. That is only centred if the body button sits at x = 0. Adding mBodyButton.getX() puts it at the body's centre. The comment needs updating too: with the body at x = 270 it gives about 539.75, not 269.75. The y placement, 100 below the header, stays as it is. A test should build the popup and check that its size is 1080x1920 regardless of the screen size, and that the message's centre matches the body button's centre x.